In the online cashier list, when loading the next page fails (the server returns a MsgID other than 1, or the response can't be parsed), the footer's loading state never clears and the page counter stays advanced. A failed load-more should end cleanly and let the user retry the same page.

Right now both failure branches of the response handler, the MsgID-not-1 branch and the JSONException catch, always call listView.onRefreshComplete() and setResultSize(0), whatever kind of request was made. That only fits a pull-to-refresh. When loadType is 1, meaning a load-more, the AutoListView footer is probably left waiting because onLoadComplete() is never called. pageIndex was probably already incremented before the request went out, so the next attempt would skip the page that failed.

I'll branch on loadType in both failure paths. For 1, I call onLoadComplete() and decrement pageIndex. Otherwise I keep onRefreshComplete(). setResultSize(0) stays as it is in both paths. I still need to confirm that the success path and any network-error callback handle these two cases the same way, and that pageIndex really is incremented before a load-more. A test should check that a failed load-more clears the footer and that a retry asks for the same page number.